On the resource detail screen, when a download's total size is unknown, progress is estimated against 100 MiB. If that estimate reaches 100 percent, the download is treated as finished and the button flips to "open" before the file is done. The button's percent text can also disagree with the bar. The button should only offer "open" once a download of known size is really complete. The label should show the same percent as the bar. Opening the screen with no item should not crash.

Today checkDownload reads item.getResId() with no guard, so a null item throws. I'll return early instead. In the status callback, percent comes from getPercentNumber when the total size is known. Otherwise it is getDownloadSize times 100 over 104857600L, so 100 MiB. Any percent of exactly 100 forces flag 9995, which sends the label to the open branch. With an unknown size, that happens once about 100 MiB has arrived, whether or not the download is finished. The label also appends status.getPercentNumber() while the bar gets percent, so with an unknown total the two numbers differ.

I'll keep the 9995 hack but require status.getTotalSize() > 0 before forcing it. I'll append percent to the label so it matches setProgress. The list and download adapters use the same forcing rule and need the same guard so all screens agree. With an unknown size, percent can go past 100 for files larger than 100 MiB; that is worth a look. downloadRes reads the label's first two characters, and the control text still comes first, so that keeps working. A test should check that an unknown-size download at 100 percent keeps its control text, a known-size one at 100 percent shows open, and the label's number matches the bar.